The parcel utilities library has been renamed throughout. Its codecs, constant-value helper, multi-value writers, single-value write and read, copy-through-parcel helper, and the shared cell identity base type all have new names. The TD-SCDMA cell identity parcel data no longer builds against it. It has to follow the new API, just as the WCDMA counterpart does. The byte layout each API level writes must stay exactly the same. The converter from a framework CellIdentityTdscdma should also admit in its type that it can produce nothing when no layout fits the device, instead of promising a value it cannot always give.

Today CellIdentityTdscdmaParcelData is a sealed class with one subclass per parcel layout: V28, V29, and a newer one that adds an ArraySet of additional PLMNs and a ClosedSubscriberGroupInfo. Each subclass builds a ParcelFormat chain. The chain starts with an int that is always 5, then four nullable strings, then three ints on API 28 or four ints from API 29. The newest layout adds the two nullable trailing fields. Each subclass writes its fields in that order through writeValueToParcel, writeFourValuesToParcel and writeThreeValuesToParcel, and ends with endNoOp. toCellIdentityTdscdma copies the data into a real CellIdentityTdscdma through doubleCheckedCreate.

The cause is purely the library rename. ParcelFormat.Cons now implements ChainLink rather than ParcelWriter, and its read and write are called read and write. The codecs are now IntCodec, StringCodec, ArraySetCodec and ParcelableCodec, and the grouping helpers are tuple3Codec and tuple4Codec. The constant helper is constantValue, the multi-value writers are roundTrip3 and roundTrip4, and the copy helper is copyParcelable. The base class is CellIdentityFormat, whose abstract write method is writeTo. The name roundTrip for what is only a write step is unclear to me, but it is the library's counterpart of the old writers, so I use it as given. The WCDMA file gets the same treatment, and I keep the two files consistent.

I do a one-for-one mechanical rename and do not restructure the layouts. I could use this chance to collapse the three variants into one format with optional trailing fields, since the V29 and newer chains share their first three indices. But the per-level minApiLevel and maxApiLevel bounds are what let the scanner pick at most one V28 or V29 layout. Merging them would risk changing which bytes get written on a given level. Keeping each subclass's write order identical is the whole point, because CellIdentityTdscdma.CREATOR reads them back in that fixed order.

The one real semantic change is the type of fromCellIdentityTdscdma, which becomes a function returning a nullable CellIdentityTdscdmaParcelData. The scanner accepts an object only when some format's API range includes the running level. On a level below 28 nothing matches, so a non-null type overstates what it can deliver. That probably also holds if the framework writes a layout none of these formats expects. Callers of fromCellIdentityTdscdma need a look, since they now have to handle null. toCellIdentityTdscdma already returns a nullable result, so that side keeps its shape. I also import the head helper next to the drop helpers, probably for projecting the first element out of the read data in the reader lambdas. I need to confirm it is actually used so the import is not dead.

Edge cases to keep in mind: the leading constant 5 is still written by passing Unit to the first index. The ArraySet and parcelable codecs still take the String and ClosedSubscriberGroupInfo class loaders and classes lazily, with non-null assertions on the loader. The nullable strings and the nullable set and CSG info must still write their null markers the same way, which depends on the renamed codecs keeping their behaviour.

A test should pin down the round trip per layout. For each variant on its API level, copying through toCellIdentityTdscdma and converting back must give an equal data object. fromCellIdentityTdscdma should return null on an unsupported level. Comparing the raw parcel bytes written by writeTo against a known sample for each level would catch any accidental reordering of the fields.